The region setting screen still builds its own `Userer` from the old `com.ralsalor.aapi.logics` package. The rest of the app is moving off that class to a user-provider obtained from a shared factory. This screen should do the same, so user operations go through one abstraction. Saving a region must still close the screen on success and report failures as it does now.

Today `RegionSettingActivity` keeps a `Userer` field, builds it with `new Userer(this)` in onCreate, and on submit calls `userer.setRegion(v, AdCode, fullName, this)`. That passes the clicked view through so the activity's own `INetCallback` methods, onNetSuccess and onNetFail, receive it. Other screens such as ApplyLockActivity, RealNameActivity and OfflineReceiver are switching to a `UserProvider` obtained from `AlbumFactory.getUserProvider(context)`. This screen has to follow, or it stays tied to the old logics package.

The provider's `userSetRegion` takes no view. It reports through a lambda that gets (code, message, data). I don't want to rewrite the activity's existing `INetCallback` handling. Instead I capture `v` in the lambda and send code 0 to onNetSuccess(v, data, message) and any other code to onNetFail(v, data, message), keeping the old argument order. The existing comment about the view being passed through still holds. The field keeps the name `userer` to avoid changes elsewhere in the class, and the imports move to the new package. I should still check that code 0 really means success in the provider's contract. A test should pin down that a zero code closes the screen with no message, and that a nonzero code goes to onNetFail with the server's message and the same view.